Choosing the partner ("伙伴") entry in the action menus opens screen 69, but the code treats that screen as the guild member screen. It is really the partner/pet list, with pet release, capacity expansion and a "没有宠物！" error. Guild members now need a real screen of their own, and this mix-up would break the partner entry. The partner entry should keep opening the partner list with the chosen text as its title, and the guild member screen should be free to become an actual guild list.

In each of the three partner branches of ActionMenu, the code opens screen 69 and casts the result to GuildMemberScreen. It sets `title` to the selected text, calls `PacketSender.sendPartnerListRequest()`, and waits on message 4604. The class behind that cast is a pet/partner screen: it holds member ids, icons and levels, sends 4608 to release a pet, and sends 4637 to expand capacity. Only its name says "guild". The partner logic is moving into its own class, PartnerAndRankingScreen, and GuildMemberScreen is being rewritten into a real guild list with paging and rank menus. Once that happens, any cast to GuildMemberScreen on the result of screen 69 probably fails at runtime, so every partner branch has to cast to the new class.

I could keep the old name for the partner screen and give the real guild list a fresh name. That would leave the misleading name in place and every reader confused, so I would rather rename the casts. The same switch is needed in ConfirmWindow and in NpcDialogScreen's options 58 to 60. I also need to check that UiManager's factory builds the new class for id 69, and decide which id the new guild screen gets.

One of the branches has duplicate locals that are assigned but never used. Their purpose is unclear, so I leave their structure alone and only change the type. A test should pick "伙伴" from each menu, confirm that no ClassCastException occurs, and check that the title is set, the partner list request is sent, and 4604 is awaited.